When a saved record's photo field points at an empty (zero-byte) image file and the form is queued offline, the queue never finishes sending once the network returns. The record and its pending media stay stuck and everything behind them waits. An empty photo should go through like any other, so the queue drains, the form reaches its sent status, and nothing is left pending.

Both the ImageRow reader and NetworkReceiver's file reader size their buffer to file.length() and loop until read returns -1. For a zero-byte file that buffer has length zero. A read into an empty array returns 0 rather than -1, so the loop never ends and the upload hangs on that photo. Keeping the loop and clamping the buffer to at least one byte with Math.max is the smallest fix. The first read then reports end-of-file and an empty byte array comes out. I'd rather do that than special-case empty files at each call site.

The onPostExecute handlers in NetworkReceiver and FormsActivity only check for a null reply or a missing result. They then call optJSONArray("missingFiles") and probably use it without a null check. So I'll also require missingFiles before continuing, which treats such a reply like a missing result. The test stores a record whose image points at a freshly created empty file, submits it offline, and restores connectivity. It should pin down that the form reaches status 4 and that both pendingForms and pendingMedia end up empty.